When the metadata cleaner rewrites an encrypted PDF, the result should still be encrypted. Today the cleaned output may lose the source file's protection. The original's encryption should carry over to the cleaned file so that cleaning metadata does not quietly strip protection the user relied on.

The existing test for PdfMetaCleaner.cleanPdf runs the cleaner on a PDF, expects the return value "correcto", then opens the result with PdfReader and checks that the Title is "New title". It never asks whether the output is still encrypted. I suspect the cleaner writes the new file without carrying over the source's encryption settings, so an encrypted input probably comes out unencrypted. The fix belongs in PdfMetaCleaner: when the reader reports an encrypted source, the writer should apply matching encryption before saving. That is cleaner than adding a separate re-encryption pass afterwards. Unencrypted inputs have to stay unencrypted, and the metadata rewrite must still succeed on encrypted files.

The test needs to pin this down. After the Title check, I assert that reader.isEncrypted() is true on the cleaned file, which means importing assertTrue. The test fixture is probably an encrypted PDF already, but that still needs a look. If it isn't, the input must be made encrypted, or the new assertion proves nothing.